The restart entry for the download card's TitledButton refers to Compose and Kotlin runtime types only through unclear short names: kc.p_2, kc.a_2, kc.l_2, androidx.compose.ui.e_2, Z.i_2, Z.E0_2 and Xb.y_2. Its method is called k. This makes the class hard to read and hard to check against the other wrappers in app.saved. It should use the real Compose and Kotlin function, composer and modifier types, with no change in behaviour.

Today DownloadCardLambda implements kc.p_2. It holds kc.a_2 and kc.l_2 callbacks plus an androidx.compose.ui.e_2 modifier. In k it casts the first argument to Z.i_2. It only casts the second to Integer and never reads it. It computes flags with Z.E0_2.c(24577), calls DownloadComponentsKt.TitledButton, and returns Xb.y_2.a. Judging by arity and use, these names stand for Function2, Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The override k is therefore invoke.

I am renaming the types in place rather than adding adapter aliases. The neighbouring wrappers need the same treatment: RecordingsScreenLambda, FilterTabsContent and PagesScreenWrapper. If they all share one vocabulary, mismatches between them become visible. Renaming k to invoke is required, not cosmetic. Once the class implements Function2, the compiler only accepts the override under the name invoke.

Behaviour has to stay exactly the same:
- the fixed 24577 input to the flags computation stays
- the constructor's unused changed argument stays
- the argument order passed to TitledButton stays

Every caller that constructs DownloadCardLambda, and TitledButton's own signature, probably has to move to Function0, Function1 and Modifier at the same time, or the build breaks. That still needs a look across the project.

A test should invoke the lambda with a composer and any Integer and check four things:
- TitledButton receives the stored selected, title, onClick, onSelect and modifier unchanged
- the flags equal updateChangedFlags(24577) whatever the Integer is
- the result is Unit.INSTANCE
- a non-Integer second argument still fails the cast as before